The marketing list adapter formats each registration date through a helper named v.b in a package e.t. That name says nothing about what it does. Dates should go through a clearly named, shared date formatter, as other screens are moving to, so the code is readable and consistent.

MarketingAdapter imports e.t.v and, when binding a row, sets tvDate to v.b(item.getRegDate()) if the registration date is non-null, otherwise to "-". The name v.b is unclear and hides the intent. The same call pattern shows up in JalbelixAdapter and EditProfileActivity, which are being moved to common.util.DateFormatter.formatDate. I want this adapter to match them instead of keeping a private mystery call.

I swap the import and call DateFormatter.formatDate on the non-null path. The null check and the "-" fallback stay as they are, so a null date never reaches the formatter. The comment above the line still mentions v.b and should probably be updated. I should also check that formatDate gives the same output as v.b did for the server's date strings. A test should bind one item with a regDate and one without, and assert the formatted text and "-" respectively.